The splash screen can strand the user. When real-name mode is off, when Mi login returns a non-zero code, or when showing the splash ad throws, nothing moves the app on, and the player is left on a blank splash with no timer to rescue them. In every one of these cases the app should continue to the game screen (AppActivity).

After onUserAgreed, the current code only does anything when AdManager.instance().getRealName() is true. Inside miLogin's finishLoginProcess, only code == 0 goes on to UMENG init, ad setup and the 9*1000 ms mHandler fallback. Any other code returns without posting that timer. The real-name-off branch posts nothing at all. In the ad path, the catch block only hides mContainer. All three dead ends leave no route out of the screen. The fix is to send each of them to goDummyHomePage(), which the class already uses to reach AppActivity. I prefer that over posting mRunnable with a delay, because nothing would be shown in the meantime and the user would just wait.

I should check that goDummyHomePage is safe to call on the login callback's thread and that it cannot fire twice if an exception hits after the fallback timer is posted. A test should pin down the real-name-off path. It needs the first-run cache keys set and the realName property forced to false, and it should assert that AppActivity starts next, then restore the setting.